Tapping an underwriting banner whose link no installed app can open crashes the app, because starting the view activity throws. Such taps should fail quietly with a log warning, and only clicks that actually open something should be recorded in analytics. A fresh reload should also clear any earlier banner-click state.

Right now processOpenUrl builds an ACTION_VIEW intent for the parsed URL and calls getContext().startActivity with no guard. When nothing on the device handles that URL, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException and the exception goes uncaught. Right after that it reports underwritingClick to analytics. My fix is to catch ActivityNotFoundException, log it at warning level with TAG, and return early so the click is not counted. I prefer this to checking resolveActivity first: resolveActivity depends on package visibility and still leaves a gap between the check and the launch, while catching the exception covers the real failure directly.

Separately, the reload path already resets mNeedReload and forceReload, but mIsBannerClicked stays as it was. It probably needs resetting there too, so that a click on an earlier ad does not carry over to the newly loaded one. A test should launch with a URL nobody handles, then assert there is no crash and no analytics call. It should also check that a reload clears mIsBannerClicked.